Screens across the app decide what a click means by comparing against bare numbers such as 256 for "go back" and 257 for "show loading". Readers cannot tell what these values mean, and the shared meaning can drift between screens. The system click types should be referred to by a readable, shared name so the intent is obvious and consistent everywhere.

In the refund screen's observer, mViewModel.mClickEventLiveData is checked with getClickType() == 256 to finish and play the slide-out animation. Other types are 1 for submitting and 2 for a reason change. The 256 value means "back" in every screen that observes click events, and the comment above this branch explains it. One other screen uses 257 for showing a loading dialog. These system-level values are probably produced in a shared view model or binding layer, so the same literal is repeated in many activities and fragments. I want named constants on ClickEvent, TYPE_BACK and TYPE_LOADING, rather than per-screen constants, because the meaning belongs to the event model that every screen shares.

Here I only swap 256 for ClickEvent.TYPE_BACK and add the import. The per-screen codes 1 and 2 stay as literals because they are local to this screen. The constant must equal 256 exactly, and the place that emits 256 probably needs a look as well. Behaviour should be identical. A test should check that a TYPE_BACK event still finishes the activity with the slide-out animation.